The quiz rankings view model factory no longer compiles. The rankings cell mapper, the quiz rankings repository and the rankings feature now take differently named constructor parameters, and the factory still passes the old names. The factory needs to build the view model again, wired to the same collaborators as before, so the quiz rankings screen works and the module builds.

The factory builds a RankingsCellMapper from the application, the activity tracker, the scene mapper, the string provider and the rankings score mapper. It builds a QuizRankingsRepositoryImpl from the common API service and the rankings mapper. It builds a RankingsFeature from that repository, the string resource provider, the common mapper, the logger and the quiz, and the feature's store goes into QuizRankingsViewModel. All of these calls use named arguments, so renaming the constructor parameters breaks every call site. The other DI definitions are being aligned in the same pass; for example, the results definition now passes errorMapper and the general rankings module uses commonDI.stringResourceProvider. I keep named arguments and only change the labels: app, contextHolder, stringResourceProvider and scoreRankingUIMapper for the cell mapper; apiDataSource and rankingsMapper for the repository; errorMapper and quiz for the feature. Switching to positional arguments would also compile, but it would hide the mapping and make it easy to swap two values of the same type. The parameter order stays unchanged.

The values passed stay exactly as they are. createCommonMapper() still feeds the error mapper, and a new repository and API service are still made for each view model, as the comments describe, so behaviour does not change. I should still check the mapper's and the feature's declarations for parameter types that may have shifted along with the names. A test only needs to resolve the view model through Koin with a quiz parameter and confirm that its store is bound to that quiz.